The API service is moving to typed response envelopes: each call yields the server's wrapper around the payload, not the bare payload. The withdrawal presenter still declares the old bare types for the member and promotion cash-account lookups and the withdrawal tag list, so it no longer lines up with the service. The tag lookup also sends the key "cashWay " with a trailing space, which probably does not match the server's "cashWay" tag. The withdrawal screen should build again and load the right withdrawal methods.

Right now getMemberCashAccountInfo and getPromotionCashAccountInfo hold their service calls as an Observable of CashAccountInfoBean. getWithdrawalTagList holds an Observable of a list of TagBean. Each one is handed to addSubscribe with a BaseObserver typed to the inner data. Since the service now returns the wrapped form, I only need to change each local declaration to the enveloped type. The observers stay typed to the inner payload, so onSuccess and its calls into the view stay as they are. Unwrapping the envelope is probably the job of addSubscribe or BaseObserver, and I still need to check that their signatures accept the wrapped observable. The other presenters (voice, voice record, withdraw records) get the same change of declarations, except addAttention and releaseVoiceSignature's updateUserInfo call, which are declared as a raw Observable.

The tag key is a separate problem. The comment says "cashWay " goes out exactly as written, trailing space included. The voice record presenter asks for "voiceSignatureTxtInfo" with no padding, so the space looks like a slip, not a server requirement. I am trimming it to "cashWay" and shortening the comment so it only says the tags go straight to getWithdrawalList. If the backend really does key on the padded string, the list would come back empty, so that needs confirming against the server.

For testing, I want to mock the service and check three things. First, a wrapped CashAccountInfoBean reaches the view unwrapped for both the member and promotion paths. Second, getTagList is called with exactly "cashWay". Third, the resulting tag list is passed unchanged to getWithdrawalList.